On the first-charge screen, reloading the charge info after the pages are already showing does not update them. The pager keeps the old fragments, so the pages show stale data. A second load can also strip another entry from the VIP buy-status list, so every row shows the wrong level's status. Each reload should rebuild the pages from fresh data and keep the status rows lined up with their levels.

ChargePagerAdapter starts with pageCount at 0. When parseChargeInfo runs, it sets pageCount to 3 and calls notifyDataSetChanged. The adapter is built on a FragmentManager. It probably relies on the default getItemId, which returns the position, and the default getItemPosition, which keeps existing pages. On a second parse the fragment manager finds fragments tagged with the same ids and reuses them, so the new data never reaches the pages. I'll add a dataVersion counter that parseChargeInfo bumps before notifying. getItemId will return dataVersion * 3 + position, which gives each load new ids, and getItemPosition will return POSITION_NONE so old pages get torn down. Returning POSITION_NONE without changing the ids is not enough, because the adapter would just find the cached fragment by the old id again.

The second bug is in the VIP list. It drops index 0 (VIP1) every time it gets a status list. If that list is the same one already trimmed, the drop shifts the rows again. I'll only drop index 0 when buyStatus.size() is larger than getCount(), which reads as the 10 rows. A fresh 11-entry list still gets trimmed, and an already trimmed one stays as it is. Tests should check that two parseChargeInfo calls give newly created fragments, and that setting the same list twice leaves row p showing the status for level p+2.